The error handler that shows fallback intro HTML depends on an unreadable consumer interface name and an unreadable LiveData method. That leaves the code hard to follow and keeps it apart from the rest of the Rx/LiveData code. It should use the standard RxJava consumer and LiveData calls, and behave exactly as it does today.

IntroErrorHtmlConsumer implements a type called g.a.w.e_2<Throwable>. Its accept method logs the throwable through TimestampViewModel.logThrowable. Then, only when showIntro is false, it pushes Html.fromHtml(fallbackHtml) into viewModel.contentText through a method named i. Neither name says what it does. The accept(Throwable) signature matches RxJava's io.reactivex.functions.Consumer, so I'm switching the interface to that. For i, the sibling consumers probably use i for the posting setter and k for the direct one, which is why IntroErrorConsumer maps k to setValue. So here i should become postValue, not setValue. That keeps the background-thread posting behaviour the callback relies on.

The showIntro guard stays the same, and so does the logging call. The companion consumers (IntroTextConsumer, TitleErrorConsumer, the skin and feedback listeners) get the same treatment so everything compiles against one interface. A test should check two things. With showIntro false, contentText ends up holding the parsed fallback. With showIntro true, contentText stays unchanged, while the throwable is logged in both cases.